In a three-player Uno game inside a room, the clients disagree about penalties. When one player calls Uno on another who was left with one card, the caught player should draw two on every screen. Today the table does not reliably show that. When a player loses a wild draw four challenge, the six cards should go to the challenger on every client. Today the other clients can charge someone else. The players' views of hand sizes drift apart and the game stops being fair. Every client should agree on these penalties, and the game should carry on normally afterwards.

Right now the rules in UnoRules.apply have no branch for an UNO_CONFIRMATION action, so a confirmation changes no hand. The penalty for being caught with one card therefore never reaches the table state that clients compute. In the controller, a confirmation carries the latest PRECALL_UNO action forward into this turn's local actions. That says nothing about where the two penalty cards come from. The failed-challenge branch has a separate problem. It calls drawCards(builder, actorId, 6). On the challenger's own client, actorId is the challenger. The other clients, though, receive the challenge bundled with the wild draw four's turn actions and apply it for the wild card's player. There, actorId is the wrong person, so those clients hand the six cards to the player who laid the wild.

For the Uno call, I add a branch that makes the player named in getOnPlayer draw two. The exception is a call made on oneself, which costs nothing. The penalty needs cards to draw, and the draw pile can be short. So before the confirmation, the controller should put into this turn's local actions whatever reshuffle the current state calls for. It looks that up through CollectionUtils2.findTurnAction; that helper's name is unclear, and I'll check that it returns the right action when fewer than two cards remain. The outgoing state then carries both actions, and every client replays the same sequence. In toTableState, canCallUnoOn should also stay null when the previous player precalled Uno. Someone who announced it can't be caught.

For the challenge, I don't want the result to depend on whose perspective the action is applied from. The action already names the challenged player. The challenger is the player after them, which I resolve with victimOf. That works whether the action is applied for the challenger or for the wild card's player. The alternative is to send the challenge as a separate action applied by the challenger. That would change the message shape the other clients already expect. There is also the sending path in UnoUserTurnViewController. This client already holds the queued actions in its turn actions, so going through GameSender.sendGameState probably applies them a second time here. Broadcasting the merged update to readyPlayers through the delegate avoids that.

The edge cases I care about are these. A confirmation can land when the draw pile has only one card, so the played cards under the top one must be shuffled in. A precall must block the catch. The game must carry on after the penalty: the next player plays, and the caught player's count doesn't change again.

Unit tests in UnoRulesTest can check the pure rules. The caught player goes to three cards. A call on oneself leaves one. A precall suppresses canCallUnoOnPlayerId. Applying a failed challenge for the wild card's player gives the same state as applying it for the challenger.

The real risk, though, is disagreement between clients, so I also want end-to-end tests with Ann's app and two socket clients running UnoGameController. I'll let Bob's client deal fixed hands with a red five turned up. In the first test, the draw pile holds one card. Cal and Ann play, then Bob plays down to one card without calling Uno, and Ann presses the call button once it reaches CAN_CALL_UNO_ON_SOMEONE_ELSE. Bob should hold three cards on all three clients, and still three after Cal plays, at turn index 5. In the second test, Ann challenges Bob's wild draw four through her screen's listener and loses. She should hold eight and Bob two everywhere. Closing the result should bring every client to turn index 4 with those counts unchanged.